Two comments in NativeCacheLoader describe the code with words it doesn't use. The isAdReady comment says counting prunes "expired" entries, and the timeout comment names a "loadTimeout" delay that isn't what gets passed. The comments should match the actual checks and variable names so readers aren't misled.

In isAdReady, the comment warns that counting changes the cache by pruning null, expired and already-installed entries. The word "expired" is probably narrower than what the pruning check actually tests, which I take to be validity in general. I'm choosing "invalid" so the comment doesn't suggest the check is only time-based. I still need to read the loop body to confirm that wording fits what the loop drops. Further down, the comment says message 3 fires after loadTimeout ms, but the code calls handler.sendMessageDelayed(message, waitTime). The name should be waitTime, so anyone searching finds the right variable.

The change is comments only. Behaviour stays the same: the early return on requested, the message what value of 3 and the delay argument are untouched. No test is needed. The useful check is that the build compiles and the wording matches the conditions in the isAdReady loop.